When a recipe run changes a Java source file, the changed file that comes back from the run's edit store may lose its type attribution. This matters most when the edit brings in a type the original file never referenced. Callers that read a result's after-tree expect to see the same types the recipe set. Class declarations and their names should carry the new type, and the two should be the identical object. This has to work for both version 2 and version 3 of the LST format, so that recipes and tooling depending on types stay correct after an edit.

The run tests already check that plain-text edits round-trip through the edit store, including the patch, the edited copy and the untouched repository file. Nothing yet covers a Java compilation unit whose types change during the run. For format version 3, edits are meant to carry their own type table. A type introduced by the recipe, such as a shallow class built on the fly, therefore has to be written alongside the edit and read back. It should not be resolved against the source set's original table, where it would be missing. For version 2, the same outcome has to hold through whatever path that format uses.

I'll add a parameterized test over versions 2 and 3. It writes a single Java file into a "main" source set with a java 21 runtime, using the existing helper from V2LstTest. The recipe renames the first class to B and sets both the declaration's type and its name identifier's type to a new `JavaType.ShallowClass` for com.example.B. The test then takes the first result from the changeset. The sanitized diff should show A replaced by B. The after-tree's class type should be a fully qualified type named com.example.B. The name's type should be the very same instance as the declaration's type. That identity check matters because it shows the type table deduplicates on read instead of producing two equal copies.

Passing `null` as the writer version for 2 probably selects the default, which I assume is 2; that needs a look at `LstWriter.create`. The test needs the `J` and `JavaType` imports. If the store currently drops or re-resolves types, this test exposes it, and the fix belongs in the edit serialization, not here.